Nothing checks what the app does when a push notification arrives while a user is logged in. The existing tests cover tapping a notification, but not receiving one. On receipt, a type 8 push should post `ConfigUtils.SYStem_Red_Dot` on the app's EventBus so the red dot appears. A type 1 push means the account was logged in elsewhere, and it should bring up the log-in-again prompt over whatever screen is in front. This behaviour needs a test so it cannot silently break.

The test class already checks the tap path: a receiver turns a notification into an intent for `WebLongSaveActivity` carrying the title. The receive path is probably handled by the same receiver when it gets "cn.jpush.android.intent.NOTIFICATION_RECEIVED". It probably reads the "cn.jpush.android.EXTRA" JSON and branches on its `type` field, but that still needs a look. No production code has to change. This is a test-only addition that records the current behaviour.

To get there I store a `user_id` through `SPUtils` so the app counts as logged in. I start a `WebLongSaveActivity` with Robolectric so a real screen is in front. I send the broadcast with the app's package set, so it probably reaches the manifest-declared receiver. I build one base intent with a notification id and copy it for each `type`, which keeps the two cases identical apart from the payload. Posts may be delivered on the main thread, so I subscribe with `ThreadMode.MAIN` and idle the main looper after each send.

For type 8, I assert that the posted list is exactly a single `SYStem_Red_Dot`. That rules out both a missing event and a duplicate or stray one. For type 1, I look for the prompt's `exitbuttom` view in the front activity's decor view. That pins down that the dialog attaches to the screen the user is looking at. At the end I unregister the subscriber so later tests on the default EventBus don't collect its events.